The test classes' doc comments begin with "Issue N:" labels, and the login test says its printed result is "for the issue note". These references point at outside tracking that readers of the code lack. The comments should describe what each test covers on its own terms.

Today the class comment on LoginTest opens with "Issue 6:" before saying it covers the login dialog opened by EyouSdkFacade.login, each kind of login and register. The helper loginResult waits until game.callbacks grows past seen, takes the next callback and prints it as "$kind login -> $it". Its comment justifies that print as being "for the issue note". Both phrasings tie the file to a numbered work item. Someone reading the test later cannot resolve that item, and the number adds nothing about behaviour.

I'll keep the descriptive part of each comment and drop only the issue framing. For loginResult, I'll say what the print actually shows: the result together with its kind. The same "Issue N:" prefix sits on the sibling test classes too, such as StartTest, GooglePayTest, PayBackTest, ServiceInfoTest, PermissionLangTest and RewardPushLineTest, so they get the same treatment. Other files probably carry it as well and still need a look. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should simply still compile and pass.